Screens that open a modal page through ModalRoutes cannot find out what that page decided. ModalRoutes can only push a route and forget it. The user detail screen needs to open pages and react to the result they send back.

Today ModalRoutes wraps a NavigationHost. Its pushRoute forwards path and args to host.pushRoute with two nulls, so whatever the pushed page returns is dropped. The host already offers pushRouteWithCallback with a generic result type. I only need a thin wrapper that passes the same nulls and hands the result to the caller. I'm fixing the result type to a nullable Pair<*, *> because that is probably the shape these pages publish. That saves every caller from naming a type parameter. It also keeps a single result type throughout, rather than exposing the generic and letting each screen cast on its own.

A page that closes without publishing should reach the callback as null, and callers must handle that. I still need to check how the host behaves when the route is popped without a result, and whether the callback can fire more than once. A test should push a route that returns a pair and check that the callback gets that exact pair. It should also check that dismissing the route without a result delivers null.